The order UI collectors, starting with the SKU list collector, still take their ResponseWrapper from the old com.pelvonor.pagarbook common network package. They also branch on loading, success and error wrapper classes that come from scattered packages, such as network and response. The app's network layer now lives in app.network3, and these collectors should use its wrapper types. The goal is one consistent set of response types across the order screens, so the flows and the collectors agree on what they are matching.

SkuListCollector.emit takes a ResponseWrapper<SKUsResponseDto> and branches on its runtime type. ResponseLoading calls owner.handleLoading(). ResponseSuccess unwraps getData() into an SKUsResponseDto, builds the SKU list and sets owner.selectionLimit. ResponseError passes getCause() to owner.handleError. Anything else throws NoWhenBranchMatchedException. The wrapper comes from com.pelvonor.pagarbook.common.network.components, while the three subtypes come from a package named network. Some other collectors in app.order.ui import those subtypes from response or app.network3 instead. This mix is the problem: if the flow emits app.network3 wrappers, an instanceof test against a different class falls through to the NoWhenBranchMatchedException.

My plan is to take everything from app.network3. ResponseWrapper moves there. Loading becomes DefaultResponseWrapper, success becomes PlainResponseWrapper and error becomes ErrorResponseWrapper. I keep the order of the instanceof chain and the branch bodies exactly as they are. The new success and error types must still expose getData() and getCause(), because the casts depend on them. Adding a mapping layer or type aliases would leave two hierarchies in place, so I would rather switch every collector at once.

Several other files need the same edit: ResponseCollector2, OrderResponseCollector, DeletePaymentCollector, OrderTrailEmitter and SkuDeleteCollector, plus probably other callers that import the old types. The producers of these flows probably need checking too, to confirm they emit the app.network3 classes. A test should feed each of the three wrapper kinds into emit. It should assert that handleLoading, selectionLimit and the SKU data, and handleError are reached, and that no branch throws.